The XML validation endpoint needs coverage for a case it may currently miss. A topic file can hold two subtopics, and each can have an element with the same local id. When another file conrefs one of them, deleting that element must be flagged with the referring file. Otherwise edits can silently break references.

I have no test for validation when the referenced id is qualified by a subtopic. The fixture I have in mind is a file two.dita with subtopics install and remove, each holding a paragraph with id "warning", and a file one.dita that conrefs two.dita#install/warning. A check that only looks up "warning" anywhere in the new content would still find it in the remove subtopic and report nothing. That is the failure I want pinned. The guard has to resolve the full install/warning path within the correct subtopic.

I'll write the test against the real endpoints. It creates a sling:Folder, imports both files through /bin/fmdita/import and expects status 200. It then posts to /bin/validatexml a version of two.dita whose install subtopic no longer has the paragraph but whose remove subtopic still does. The body must contain "install/warning is being referrred from" followed by the path of one.dita. I keep that misspelling because it is the text the endpoint emits now. If the current code fails this test, the fix probably belongs in how conref targets are matched during validation.